The form and session code and their tests build single-value flows through `com.bumptech.glide.c_2.E0`, and read values through `Value` and `i0`. Those come from an image-loading library's internal package, with names that say nothing. Callers should use a readable flow helper in the project's own `cv` package, so that payment-form and session code no longer depends on an unrelated library's internals.

Right now `FormLambda` uses `com.bumptech.glide.c_2.E0(...)` when the list of field flows is empty, which avoids combining zero flows. Its branch 0 maps the sheet flow with `com.bumptech.glide.c_2.i0`. Several tests build fixtures the same way, and `LambdaRegistryTest` casts results to `com.bumptech.glide.c_2.Value<*>`. The helpers look generic, but they sit in a glide package with opaque names, so every reader has to guess what `E0` and `i0` do. I'll move the callers onto a `cv.Flows` holder with `flowOf`, `map` and a nested `Value`, next to `CompiledFlow`, which already lives in `cv`. I won't leave typealiases in the old package. That would keep the odd dependency alive.

Behaviour has to stay the same. `flowOf(null)` must still emit exactly one null. The empty-list branches must still yield a `Flows.Value` whose `value` is the flattened empty input, or its first non-null element in the first branch, and an empty map in one registry case. `run(2, ...)` with a null result must still return a `Value` that holds null. The existing assertions in `PaymentButtonLambdaTest`, `FormLambdaTest`, `TransformingFlowTest` and `LambdaRegistryTest` cover all of this once their imports switch to `cv.Flows`. Other callers of `E0` and `i0` probably exist and still need a look.